The snackbar measure policy reads the layout constraints through helpers named h, j and a on f1.a_2. The names say nothing, so a reader cannot tell which bound caps the container width, which sets the row's minimum width, or how the text constraints are built. The calls should use names that say what they read, and the layout behaviour must not change.

SnackbarMeasurePolicy.d takes the container width as the smaller of f1.a_2.h(constraints) and scope.P(T3_2.a). It raises a width to at least f1.a_2.j(constraints), and it measures the required "text" child with f1.a_2.a(constraints, 0, textMaxWidth, 0, 0, 9). From their use, h is the maximum width, j is the minimum width, and a builds a copy of the constraints with a new upper width. The trailing 9 is probably a default mask, so the fields it skips keep their values. I rename these call sites to maxWidth, minWidth and copy. Those are the names the other callers of f1.a_2 are moving to, along with value, minHeight and maxHeight. This is a rename only. The arguments, the coerceAtLeast and the baseline checks stay as they are.

The members of f1.a_2 have to be renamed at their declaration too. Any call site still using h, j, i, g or a will stop compiling, so the compiler will find the ones I miss. I still need to check that no other overload of copy or minWidth on f1.a_2 could be picked by mistake. A test should measure a snackbar with fixed constraints and confirm that the container width, the text maximum width and the baseline results match what they were before.